In the password setting screen, the buffer holding the user's second password entry has a vague temporary name. That makes the confirmation comparison against the first entry harder to follow. It should have a name that says it is the second entry, with behavior unchanged.

During confirmation, the code makes a fresh StringBuffer and fills it through savePasswordToBuffer. It then calls indexOf on it with bufferPassword's string to decide whether the two entries match. The comment already says both strings hold four digits, so a match happens only when they are equal, and -1 means they differ. The name tmpStringBuffer hides the one fact a reader needs here: this buffer is the second entry, and bufferPassword holds the first. Calling it secondEntry makes the comparison read as "second entry against first entry."

This is a rename only. I'm not swapping indexOf for an equals-style comparison; that would change the code path, and the point here is clarity alone. The variable is local to this branch, so nothing outside it needs to change. Behavior stays the same, so a test should still confirm that a mismatched second entry shows set_password_first_set_error and a matching one passes.